The Cognito pool provider keeps state that nothing reads. It stores the application context in a static field that is only used while initialising, and it copies the backend's identity id on every provider sign-in even though that id is already kept in the auth cache. Dead static state like this is confusing to maintain. The provider should hold only the Cognito objects it actually uses, with sign-in, sign-out and environment switches behaving exactly as before.

Right now `initialize` assigns `appContext` to a static field, falling back to the raw context when there is no application context. As far as I can tell it is only used later in the same method to build the Cognito objects. `setProviderLogin` writes its `identity` argument into a static `identityId`, and `initialize(…, true)` nulls it alongside `session`. Nothing in this class appears to read `identityId` back. The id the backend returns is kept in AuthCache, so this copy is redundant and can drift from it. I still need to search the project for any reader of either field before deleting them.

The fix is to make `appContext` a local in `initialize` and drop `identityId`, along with its assignment and the line that clears it. A static field could alternatively become a private accessor, but nothing needs it, so deleting it is cleaner. Callers keep passing `identity` to `setProviderLogin`, so the signature stays as it is. I'll only reword the Javadoc to point at AuthCache. The clear-session path still nulls `session` and wipes sync data. A test should confirm that `setProviderLogin` still initialises when `credentialsProvider` is null and that `initialize(context, true)` still wipes `syncManager` data.